Route paths for ARouter navigation are hard-coded as string literals such as "/mains/MainActivity" and "/mains/ShenBianMainActivity", and they are repeated across screens. A typo or renamed route only fails at runtime. Callers should take every route path from one shared, named definition.

WelcomeActivity currently decides where to go after the splash. In two runOnUiThread blocks it calls ARouter.getInstance().build(...) with a literal path, "/mains/MainActivity" in one and "/mains/ShenBianMainActivity" in the other. The same strings are repeated elsewhere: LoginActivity uses both, AccountHelper uses "/account/LoginActivity", and several fragments use "/gaoku/GaoKuDetailsActivity" and "/task/TaskDetailActivity". Any drift between a caller's string and the path a target registers breaks navigation silently. Nothing catches it at compile time.

I'm moving the paths into constants in a config class, AroutePath, and pointing every call site at them. That way a misspelled name fails to compile instead of failing to route. I'm not switching to class-based navigation, because ARouter's model is path strings, and the string stays the key. The constants must keep exactly the old values, or routes stop resolving. The @Route annotations on the target activities still need a look to confirm they match, and ideally they should use the same constants. A test should check that each constant resolves to a registered route.